The store that tracks whether the user's email is confirmed is hard to read and maintain. It depends on opaque helper types and a generic value holder, and reads a preference key through callbacks whose purpose is not clear. I want it expressed in the project's own scheduler abstraction and plain RxJava operators, with the same behaviour: emit `true`/`false` to subscribers once a value is available, and emit nothing when no value is stored.

Today `EmailConfirmationStore` takes a `SchedulerProvider` and a `ValueHolder9`. `requestUpdate` wraps `apiClient.value.get(PreferenceKey.EmailConfirmedKey.key)` in a hand-built `SingleFlatMapMaybe`, using a `FlatMapFunction(27, ParamsFunction(21, false))` whose meaning is unclear. It then applies two single-letter operators, `g` and `d`, to the io and main schedulers, and subscribes with `updates.value::onNext` plus `Functions.e` and `Functions.c`. The `updates` processor comes from `BehaviorProcessorFactory(2)`. None of this says what it does. The comment only tells me that an empty Maybe leaves the processor's previous value untouched.

I'll inject `Schedulers` and an `EmailConfirmationFetcher`, which probably returns a Single of an optional Boolean. In `requestUpdate` I'll use `flatMapMaybe` to map `Some` to `Maybe.just` and anything else to `Maybe.empty()`, then `subscribeOn(schedulers.io)` and `observeOn(schedulers.mainThread)`. That keeps the documented contract: an absent value emits nothing. I'll create `updates` lazily with `BehaviorProcessor.create<Boolean>()`. Reusing the helper types as they are would keep the store tied to code nobody can read. The silent-token store is moving the same way, to a fetcher, `Schedulers` and an `Optional` value.

The fetcher must exist and be wired in wherever this store is constructed, and that still needs a look. The new subscription passes only `onNext`. I need to check what the two old trailing callbacks did and how a failed fetch should be handled, so that an error does not go unhandled. Tests with trampoline schedulers should pin three things: `Some(true)` emits `true`, an empty result emits nothing and keeps the prior value, and a request fires at construction.